The dialog classes, FeedDialog among them, take their host Activity as a public constructor property named `a`. That name says nothing to a reader or caller. The property should carry a descriptive name, the same one in every dialog, so the code reads clearly and consistently.

FeedDialog declares `val a: Activity`, passes it to CustomDialog's constructor, and uses it again as the context argument to AdOptions when it loads the banner ad. The name is a single letter. That is worse here because several of these files also import `ezy.a.a`, so a bare `a` is hard to read. The same pattern runs through GetSouvenirDialog, SceneLockDialog, UnlockSceneDialog, SouvenirDialog, DogCheckInDialog, VideoHarvestDialog, LoveLackDialog, OfflineLoveDialog and probably more. I'll rename it to `activity` in each and update every internal use: the superclass call, AdOptions, LinearLayoutManager, OptionsPickerBuilder, and the isAlive / isDestroyed / isFinishing checks.

The property is public, so any caller that reads `dialog.a` or passes it by the named argument `a =` breaks. I still need to search the project for those uses and update them. Behaviour stays the same. A build that compiles cleanly is the main check, plus a quick check that the banner ads still load.